The enrollment fragments' field-setter classes do not build cleanly. The phone one writes a fragment field under the wrong name. The setter classes also claim a Dagger interface they don't really fulfil. Enrollment screens need these setters to compile so their shared state and phone validation get wired in.

Today `PhoneFragment_MembersInjector` declares that it implements `MembersInjector<NewMperksAccountFragment>`, but all it offers are static setters, so it probably never supplies the instance method that interface requires. The Email, Enrollment, SearchStores and Fingerprint injectors follow the same pattern. The classes are used only through their static helpers, so I'll drop the `implements` clause everywhere rather than add an instance method that nothing calls. The `dagger.MembersInjector` import then goes unused and may be worth removing. I still need to check whether anything refers to these classes as `MembersInjector` values.

Separately, `setPhoneCall` assigns `instance.validatePhoneCallChain`. The fragment's field is probably named `validatePhoneNumberCallChain`, so the setter should target that name. It must stay non-private, as the class comment says. A test should build a `NewMperksAccountFragment`, call `setPhoneCall` with a `ValidatePhoneNumberCallChain`, and check that the fragment's `validatePhoneNumberCallChain` field holds that same object.